Undo and redo on the drawing screen should behave as one linear history. Drawing a new stroke, or tapping the photo thumbnail to place the last photo, after an undo must throw away whatever was undone, so a later redo cannot bring it back on top of the new work. Each undo should step back exactly one action, including the photo placement. Without this, redo can restore strokes the user has moved past, and undo can skip or bundle steps. That makes the canvas unpredictable.

The existing drawing test already checks the simple loop: paint a stroke, undo it so the pixel at (100, 60) turns white, redo it so the painted colour returns. It never checks what happens when new work comes after an undo. It also never treats placing a photo as a step in the history. The redo side probably keeps its entries after a fresh stroke, or photo placement probably bypasses the history. I need to confirm both in the view's undo code and fix whichever holds, so that any new action clears the redo list and a photo is pushed as one undoable step.

For the test I extend the undo/redo test with a precise sequence. I draw at y=100, undo it, then draw at y=140. Redo must then leave (100, 100) white and (100, 140) painted. Two undos should remove the y=140 stroke and then the y=60 one, one at a time, which shows each undo is a single step. Next I redo the y=60 stroke and place a photo. A redo after that must change nothing, so (10, 10) stays blue. Two undos must then clear both the photo and the stroke, leaving (100, 60) white.

To place a photo without going through the camera or the picker, I add a small helper. It builds a 20×20 blue bitmap, sets it with AppState.setLastBitmap, taps ImageViewFoto, and asserts that (10, 10) is blue. I also call it at the end of the erase test. That checks that tapping the thumbnail after erasing still draws the last photo onto the canvas.